Request builders for third-party login and third-party account deletion construct each Request with a bare numeric ID (4105 and 1635). Nothing in them says what these numbers mean, and nothing stops two request types from quietly sharing one. I want each ID named so it can be read and checked in one place, consistent with the other request builders.

Today the third-party login request is built with new Request(4105) and the third-party destruct request with new Request(1635). Callers probably tell responses apart by that ID. A bare literal gives no hint that 1635 sits next to the normal-user deletion ID 1634, and it makes collisions easy to miss. Other builders, such as the normal login, user info and stock quotes ones, are moving to RequestID constants at the same time. So I'll use RequestID.THIRDPARTYLOGIN and RequestID.DEL_ACCOUNT_THIRD_PARTY_USER here rather than adding class-local constants or comments, because a single registry is where duplicates become visible.

The key risk is value drift. Each constant must keep exactly its old number (4105 and 1635), or response dispatch that switches on the ID breaks. I still need to check that RequestID defines these names with those values. I also need to check that any listener comparing against the raw literals is switched to the constants too. A simple test should assert that each builder's request ID equals the expected number, and that the RequestID values are unique.